The feedback form watchers for name, phone and message declare their listener callback as a() rather than the onChange() method that InverseBindingListener defines. Edits therefore may never reach FeedBackModel, and the doc comments name the wrong method. Two-way binding should work for all three fields.

UserNameWatcher implements InverseBindingListener and marks a() with @Override. a() reads nameInput through TextViewBindingAdapter.getTextString and copies it into the model's user name. The interface's callback is onChange(), so a() does not match it. Probably the class does not compile as it stands, and even if it did, the binding would never call a(). The fix is to rename the method to onChange() and update the class comment to name it. I am not adding a second method that forwards to a(), because a name that means nothing is the real problem. The body stays as it is, including reading the model once into a local and dropping the edit when there is no model.

PhoneWatcher and MessageWatcher have the same flaw and need the same rename. ActivateCardActivity needs adjusting alongside them. A test should type into nameInput and check that FeedBackModel gets the new user name. It should also check that nothing fails when no model is set.